The keystore-overload message (the Chinese text asking the user to reboot the head unit, without re-downloading or logging out) is written out word for word in several places: at least four spots in RescueActivity and two in CodeShell. One spot in RescueActivity is not a display at all. It decides that an install failed for this reason by checking whether the exception message exactly equals that text. If anyone changes one copy, the text starts to differ between screens, and the reboot prompt can silently stop showing after an install failure. The text should live in one place that every user of it refers to.

Right now the same long reboot sentence is a literal in RescueActivity, in the startup path that finds a recorded full keystore, the recheck callback, the pre-download probe and the install-failure handler. CodeShell has it too, where it throws InstallException before any network call when KeystoreFull.check is true, and again after KeystoreFull.is(e) matches and KeystoreFull.mark marks the store. The install-failure branch in RescueActivity works out the cause only by calling equals on error.getMessage() against its own copy of the string. That ties two files together through an exact character match that nothing enforces.

I'll put the text on KeystoreFull as a public MESSAGE constant. That class already owns check, is, mark and marked, so the wording belongs with the rest of the keystore-full handling. Every say(...) call, both throw sites and the equals comparison will reference it. The obvious alternative is a dedicated exception subclass or a flag on InstallException, which would let the catch block test the type instead of the text. That would be sturdier, but it changes CodeShell's error contract and the catch structure. This change is about removing the duplication, so I'll keep the message comparison and just make both sides read the same constant. I'll also check whether any other file still carries a copy of this literal and switch it over too.

The shown behaviour doesn't change at any of these sites. Each one displays the same text and offers the same "重试" action wired to recheckKeystore, and downloadFailed still gets the "安装失败：" prefix for other messages. A test should pin down two things. First, an InstallException built from KeystoreFull.MESSAGE in CodeShell is recognised by the RescueActivity catch branch, so the retry offer appears and downloadFailed is not called. Second, any other install message still goes to downloadFailed with the prefix.